Several helpers in LauncherUtil break in edge cases. A crash happens when a package has no launcher activities for a work profile user. Detection of external storage roots through the mount command never works and can return garbage text. An image view is left blank when the package lookup fails. The scaled-wallpaper helper can hand back a bitmap that has already been recycled. The bitmap-to-file saver reports success even when writing fails. Each of these should fail cleanly: fall back to a default, return nothing, or return correct data.

The five problems are independent. In the badged-icon path, `getActivityList(item.pkg, user.getUserHandle()).get(0)` assumes the list is non-empty. A package with no launcher activity for that profile would make the call throw. The code right after it already checks `appInfo != null`, so I take the first element only when the list is not empty and use null otherwise. That reuses the existing fallback, and I don't need a try/catch.

For the storage roots, `ProcessBuilder().command("mount | grep /dev/block/vold")` treats the whole pipeline as a single executable name. It can't run, so the catch block is all that ever happens. I run it as `sh -c` with the pipeline as the argument so the shell does the piping. The read loop has its own bug: `new String(buffer)` decodes the full 1024 bytes every time. That adds stale bytes and NULs after a short read. I keep the count returned by `read` and decode only that many bytes. I'm not changing `waitFor()` happening before the stream is drained. It could stall on very large output, but output filtered by grep should be small.

In the app-icon setter, catching `NameNotFoundException` logs a warning and returns, which leaves whatever the view showed before. A recycled view could then show another app's icon. Setting `defaultResId` before the return fixes that. It's probably the same fallback used elsewhere in that method, but I should check that `defaultResId` is in scope there. In the scaling helper, `Bitmap.createScaledBitmap` can return the same instance when the target size already matches the source. In that case recycling `bitmap` also recycles what we return. I only recycle when `scaled != bitmap`. When `scaled` is null, the branch with no scaling, the source is still recycled as before.

In the save helper, the stream leaks if `compress` throws, and a failed compress still returns the file. I use try-with-resources. On failure, whether `compress` returns false or an exception is thrown, I delete the partial file and return null. Any callers that assumed a non-null file now need a null check, so I'll review them. Tests should cover these cases: an empty activity list gives a null icon with no crash; the mount output has no trailing garbage; the lookup failure shows the default resource; a same-size scale returns a bitmap that isn't recycled; and a failed compress gives null with no file left on disk.